The add/view complaint dialog crashes or misbehaves when it is open during a configuration change such as a rotation. The framework cannot rebuild it, and even if it could, its complaint and save listener would be lost. After a rotation, the dialog should simply go away cleanly.

Today AddComplaintFragment has only a constructor that takes the complaint, a readOnly flag and the listener, which it stores in saveListener. When the activity is recreated, the framework restores shown fragments through a public no-argument constructor. Without one, restoration fails. Passing data through arguments isn't practical here because the listener is a callback that can't be put into a Bundle. A rebuilt dialog would have no complaint and nothing to report a save to. So I'm adding a public no-argument constructor that delegates with nulls and false. In onCreate, I close the dialog with dismissAllowingStateLoss when saveListener is null, because state may already be saved at that point.

The same pattern goes into StudentEditFragment and CouncilMeetingFragment, so all three dialogs behave alike. I still need to check whether the rest of onCreate, such as the area fetch, runs after the dismiss call and copes with null fields. A test should rotate while the dialog is open and confirm it is gone with no crash.